The stopped-recharge screen builds its view with `TextComposeBinding.inflate(layoutInflater)` and reads the included header through `includedBinding`. The binding class has no way to inflate the `text_compose` layout or bind an existing view, so the screen cannot be created.

Right now `TextComposeBinding` only holds its views and returns `rootView` from `getRoot()`. Nothing builds an instance from a layout, so the fragment's `getViewBinding()` call has no target. I'll add a static `bind(View)` and have `inflate(LayoutInflater)` call it. `bind` casts the root to `LinearLayoutCompat`. It looks up `R.id.composeView` and `R.id.titleText`, and wraps the view at `R.id.includedBinding` with `IncludeToolbarBinding.bind`. `inflate` inflates `R.layout.text_compose` with a null parent and without attaching. I am keeping the single-argument form only, because it is all the fragment uses. I'm also not adding a parent/attach overload.

The argument order has to match the existing constructor, which I still need to check. I also need to confirm that `IncludeToolbarBinding.bind` exists and exposes `titleView` and `btnActionBack`, and that the layout really uses these ids. The lookups do no null checks, so a missing id gives a null field, or a failure inside `IncludeToolbarBinding.bind`, rather than a clear error. A test should inflate the layout and check three things: the root is a `LinearLayoutCompat`, the Compose view and title text are non-null, and the included header's title can be set.